The transport library's result callback no longer hands back a `ResultContext`. Its `DeviceConnection.ResultCallback.onResult` now takes a `Response`, so `SportWearSender` no longer compiles against it. The sender needs to build again and keep reporting the wear sport status and phone sport request results exactly as before. Sport sync with the watch depends on these two paths.

`SportWearSender` makes two anonymous `DeviceConnection.ResultCallback` implementations: one in the sport-status query and one in `sendPhoneSportRequest`. Each overrides `onResult(@NonNull ResultContext result)`, logs `result.getCode()`, then parses the reply packet. Now that the callback's parameter type is `Response`, those overrides no longer match the interface method. Compilation fails on both the `@Override` and the missing abstract implementation.

The fix is to import `app.wear.transport.Response` in place of `ResultContext` and change both override signatures. I'd rather not wrap or adapt the old type, since nothing else in this file should need it. The bodies stay as they are, and I'm assuming `Response` exposes the same `getCode()` and packet accessors the parsing relies on; I still need to confirm that. The failure semantics must hold: a failed status send still yields a default SportStatus and an unparsable one yields null. On the request path, an unparsable reply or failed send still becomes the error response. Tests should check the success, unparsable and failed-send outcomes for both callbacks.